During application startup, the app never opens the local database that holds account data such as users, families and friends. Anything that reads or writes those tables during or right after startup has no database to use. Startup should open it alongside the SDK's own setup.

Today ApplicationHelper starts up the MSmartSDK through DataManager's SLK manager, then MideaSDK, then the HTTP component. Nowhere in this sequence is the account database opened. Code that touches users, families or friends, such as the welcome flow or push handling, probably assumes the OverseasDBManager singleton is already initialized. It probably fails, or finds nothing, if that code runs first. I will call OverseasDBManager.getInstance().initDatabase with the application context and the manager's own DB_NAME and DB_VERSION. The call goes directly after the MSmartSDK initialization, so the account tables open beside the SDK's database and before MideaSDK and the network layer start. Reusing the manager's constants keeps the name and version in one place and avoids hard-coding a second copy.

I still need to check whether initDatabase tolerates a second call and whether it does heavy work on the main thread. A startup test should confirm that, after the application starts, the account database is open and usable.